Every badge count update makes the badge service post a fresh notification and cancel the earlier one. This churns notifications and may re-alert the user. Each update should instead replace the existing badge notification in place, so only one notification exists and it shows the latest count.

In onHandleIntent, BadgeIntentService cancels the notification under the current notificationId, increments that instance field, and posts the new badge notification under the new id. Each update is therefore a cancel of one notification plus a post of a brand-new one. The counter is per-instance state on an IntentService, which is probably created fresh when it is restarted after stopping. A new instance starts again at 0 and cancels id 0, which was never used, while the last posted notification (id 1 or higher) is left behind. Stale badge notifications can then pile up.

The simpler fix is to post under one fixed id, a static final constant, and drop the cancel and the counter. NotificationManager.notify with the same id replaces the earlier notification, so it stays a single notification that always carries the newest badgeCount passed to ShortcutBadger.applyNotification. A test should check that repeated intents, including ones handled by a restarted service, leave exactly one active notification from this service, and that it carries the last count.